Several activities compare against bare numbers: the application id 12 that selects the EnTaxi layouts and title bar, the SDK level 10 that decides between a custom title bar and the newer top-bar buttons, phone type 0, and a starting value of 0 for the last bottom bar shown. Someone reading the code can't tell what these numbers mean, and a typo in one of them would fail silently. These comparisons should read by meaning, with the app's behaviour on every device and configuration exactly as it is now.

In the main activity's onCreate, the layout choice and the pre-Honeycomb custom title both test getInt("idAplicacion")==12. The title branch runs when SDK_INT<=10, and the top-bar back button is wired only when SDK_INT>10. The IMEI lookup skips devices whose getPhoneType() returns 0, and the field ultimaBarra starts at 0. Every one of these has a platform or app meaning. Level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Phone type 0 is TelephonyManager.PHONE_TYPE_NONE. The id 12 is EnTaxi, which has no name yet, so I'll give Configuracion a public ID_APLICACION_ENTAXI constant, since that class already owns the "idAplicacion" setting. For ultimaBarra I'll use the existing BARRA_ABAJO_DIRECCION constant. I still need to check that its value really is 0, so the initial bar state stays the same.

The point is readability with no change in behaviour. So every replacement has to keep the exact comparison: <= stays <=, > stays >, == stays ==. Using GINGERBREAD_MR1 keeps the boundary at the same level, so devices on level 10 still get the custom title and devices on 11 still get the button. I'm not turning the SDK checks into a helper or changing their structure. The two branches exist to be mutually exclusive, and rewriting them adds risk for no gain. The same EnTaxi and SDK tests appear in the splash screen Presentacion, so that file gets the same treatment. While I'm at it, other literal zeros elsewhere get names too: Context.MODE_PRIVATE for getSharedPreferences and openOrCreateDatabase, and Color.TRANSPARENT for the dialog background. Both constants are 0, so nothing changes.

For imports, Presentacion needs Configuracion imported, and the dialog class needs Color. I still need to check that the main activity already imports Configuracion and TelephonyManager. There isn't much to unit-test here. What matters is that the EnTaxi layout still appears when the id is 12. It's also worth confirming on a level-10 and a level-11 device or emulator that the title and back-button branches behave as before.